The helper methods in WindowInsetsHelper are harder to read than they need to be. One of them labels its leading text "suffix", which is misleading. Others wrap plain string concatenations in redundant toString calls, use meaningless parameter names, or route a constant through a temporary variable. Please clean these spots up so the code says what it does. The thrown exceptions, their messages and the padding behavior must stay exactly as they are.

Today throwIllegalState builds its message as message plus value and then calls toString on a String, which does nothing. throwIllegalArgument takes parameters named t, suffix and msg. It concatenates suffix, t and msg in that order, so the thing called "suffix" is actually the leading text. I'll rename them to value, prefix and suffix so the names match their positions, update the comment, and drop the temporary and the toString. throwWrapped's parameter p becomes cause, which is what zzfjr receives. onApplyInsets declares finalPadding, sets it to 0 and passes it four times, so I'll pass 0 directly. I'm keeping the zzfjr name because its meaning is unclear and renaming it would reach beyond this file.

All of this preserves behavior. Java string concatenation already yields a String, and null operands still render as "null". The argument order of throwIllegalArgument is unchanged, so callers need no edits. A test should confirm that the messages are message+value and prefix+value+suffix, including with null values. It should also check that throwWrapped keeps the cause, and that onApplyInsets zeroes all four paddings and returns the same insets object.